The registered-card list screen no longer compiles against the rest of the autopay module. Its click and dialog callbacks, and its mutable holders, are built on helper types in the `unnamed` package that repeat the Kotlin runtime. The throttled-click, dialog and adapter code now takes the real Kotlin function types. Several calls also use member names that no longer exist: the event logger, and the companion entry points of the password screens.

The screen should build and behave exactly as before, in line with the payment-settings, post-paid and set-password screens being brought over at the same time.

Right now every callback that ListCardActivity hands to ClickThrottle, DialogHelper or RegistrationCardAdapter is a small abstract class. Each extends a raw `unnamed.Lambda` and implements `unnamed.Function0<UnitValue>` or `unnamed.Function1<CardToken, UnitValue>`. The class comment says the constructor argument is the arity, and `invoke` always returns `UnitValue.INSTANCE`. Two async flows use `unnamed.ObjectRef`: `isDone` when checking for a payment password, and `formRef` when creating a card. The import block also pulls in `unnamed.DefaultConstructorMarker`.

The sibling screens in this migration import `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0/Function1`, `kotlin.jvm.internal.Ref` and `DefaultConstructorMarker` instead. That strongly suggests the collaborators this screen calls now expect those types, so objects typed against the `unnamed` copies will not fit.

I'll swap the types in place and keep the existing adapter classes rather than rewriting them as Java lambdas or anonymous interfaces. That keeps the diff mechanical and matches how PaymentSettingsActivity and PostPaidAutoTopupActivity are being handled. The changes are:
- every adapter becomes `Lambda<Unit> implements Function0<Unit>` or `Function1<CardToken, Unit>`, with `invoke` returning `Unit.INSTANCE`;
- `ObjectRef` becomes `Ref.ObjectRef`;
- the class comment is updated to name `Unit.INSTANCE`;
- `DefaultConstructorMarker` moves to its Kotlin package.

The arity constructors and the `invokeAction`/`handle` split stay as they are.

A few calls also have to follow the APIs they target:
- `EventLogger.log` becomes `logEvent`, with the same event name "Complete_CardInfo_Active" and the same string value, "true" or "false".
- `SetPasswordActivity.companion` becomes `Companion`.
- The delete flow's password prompt goes through the card-specific intent factory on `InputPasswordActivity.Companion`, still passing mode 1 and the token, with request code 1003.

The `@Override` on `_$_findCachedViewById` has to go as well. PaymentSettingsActivity drops it the same way, which suggests BaseAutopayActivity does not declare that method, so the annotation would be a compile error.

Some edge cases need care. The `isDone` holder has three meaningful states, and its comment depends on `element` being nullable. `Ref.ObjectRef<Boolean>` still allows null, and the explicit `isDone.element = false` stays, so the onComplete-without-onNext path still opens password setup with request code 1002. `formRef` is likewise still seeded with null. Nothing in the callbacks' side effects changes; only the types they carry do.

Other things still need a look. PostPaidAutoTopupActivity is moving to `ListCardActivity.companion.createTokenIntent`, so this class's own companion must expose that name and signature. I haven't confirmed that yet. The filterMode-2 picker path also needs checking to make sure it still returns the selected token. Any remaining `unnamed` helpers in this file, such as Schedulers2, ClickThrottle and ViewUtils, should be confirmed as still present and intended. The point is to avoid half-migrating this file.

A test should pin down:
- the "Complete_CardInfo_Active" event is logged through `logEvent` with "true" when cards exist and "false" when the list is empty;
- when the password check completes without a value, SetPasswordActivity starts with "from_registration_card" and request code 1002;
- confirming a delete starts InputPasswordActivity with mode 1 and the token under request code 1003, and nothing is deleted until RESULT_OK returns;
- each adapter's `invoke` runs its action exactly once and returns `Unit.INSTANCE`.

A compile-level check that the adapters are accepted by ClickThrottle, DialogHelper and RegistrationCardAdapter is the main guard.